When a diner leaves a shared table from another device or session, the table screen they still have open stays up and shows a party they no longer belong to. It should close on its own, the same way it already does when the table is cancelled elsewhere. Also, on a restaurant with no running tables, the restaurant detail's empty-state text should be visible under the "Start a new table" row.

The table screen already finishes itself when the reservation is cancelled elsewhere. That test has Ann walk in, open the table, cancel it through the customer API, wait for a refresh, and see the activity finishing. Leaving a table someone else started is a different path. The reservation still exists and is still active for its owner, so whatever check closes the screen on cancellation probably does not notice that Ann is no longer part of it. The refresh needs to treat "I am no longer on this table" as grounds to close, not only a cancelled state.

The test I want has Cal sign up and walk in at 101, and Ann join Cal's table through the API. Then I sign in as Ann, open Cal's table, have Ann leave through the API, wait for a refresh, and expect finishing. Using Cal's table means the reservation lives on after Ann leaves. That separates this case from cancellation. In the start-a-new-table test I keep hold of the detail view so I can also assert that restaurant_detail_empty_text is shown when there is nothing but the start row.